The generated parcel writer for FantasyLeague does not handle its list fields correctly: displayGeneralRules, winners, displayWinnerGifts and displayScoringRules. When it reads each list off the object to write it, it describes the field by its element type (String or QuizWinnerGift) instead of as a list. The result cannot be used as a list to get its size or loop over it. Each of these fields should be written in the documented format: -1 for a null list, otherwise the size followed by the elements. Other generated writers with the same pattern need the same fix.

FantasyLeague's write routine starts by writing the identity. It then serialises four list fields through ParcelFieldAccessor.getField, passing a ListTypeToken, the owning class, the entry and the field name. For each field it reads the value three times: once to compare against null, once to call size(), and once to drive a for-each loop. The String lists write each element with writeString. The winners list hands each QuizWinnerGift to QuizWinnerGift$$Parcelable.write with the shared identityCache, so a gift that appears twice is written once and referred to by identity after that.

The fault is in the type argument of the token. Each call builds ListTypeToken<String> or ListTypeToken<QuizWinnerGift>, which names the element type. The value handed back is then probably typed as that element type, and not as a list. If the accessor's return type follows the token, then calling size() on it and iterating it as a collection of String or QuizWinnerGift cannot work. The token should carry the full declared type of the field, java.util.List<String> or java.util.List<QuizWinnerGift>, so the value comes back as the list it really is. The generated Draw writer has the same mistake for pics and publicURLs through getGenericField. That tells me this is a generator-wide pattern and not a one-off.

I considered two other ways. I could pass the raw List.class to the plain class-based getField overload that the code already uses for scalar fields. That drops the element type, so the enhanced for loops over String and QuizWinnerGift would need unchecked casts. A generic token exists precisely to keep that information. I could also cast each result at the call site, but that hides the mismatch instead of fixing it. Naming the complete generic type in the token is the smallest change that keeps the code typed. It also matches how the other writers need to be corrected. I am keeping the repeated getField calls instead of hoisting the value into a local, so the shape stays uniform with the rest of the generated code. One thing still needs a look: whether FantasyLeague should call getGenericField like the Draw writer does, or whether getField really has a token-taking overload.

The wire format must not move. A null list still writes -1, an empty list writes 0 with no elements, and a populated list writes its size and then each element in order. The null check stays ahead of the size call, so a null field never reaches size(). For winners, the identity cache must still be passed through unchanged, so shared gifts keep collapsing to identity references. Only the token's type argument changes, and the bytes written for a given object should be the same as intended before.

Beyond this class and the Draw writer, any other generated writer that builds a ListTypeToken with the element type needs the same correction. I should sweep them all and not fix only the two I know about. In a neighbouring file, the map reader's capacity helper is also switching from ParcelCapacity.hashMapCapacity to org.parceler.MapsUtil.initialHashMapCapacity. That is separate from the token fix, but it ships alongside it.

A test should round-trip a FantasyLeague through a Parcel. Each of the four lists should be tried as null, as empty and as populated, and the test should check that null and empty stay distinct after reading. For winners, it should put the same QuizWinnerGift instance in the list twice and confirm the read side gives back one shared instance. That pins down that the identity cache still flows through. A matching round-trip for Draw should cover pics containing a null element and publicURLs containing a null string.